When the AFTER image of the account record is present, AZ.ALL.IN.ONE.PRODUCT.ID stays at the empty value set during initialisation. It is only filled from the BEFORE image. Downstream logic needs the product ID whenever a record exists, so it should come from field 4 of the AFTER record too.

In lbl_PROCESS, the code copies _IMAGE_RECORD into _R_AZ_ACCT_AFTER. It fetches the BEFORE image only when that AFTER record equals "". According to the existing comment, field 4 of the BEFORE record is the only source of _AZ_ALL_IN_ONE_PRODUCT_ID, and otherwise the "" from INITILISATION remains. So in the normal case, where an AFTER image exists, the product ID is blank even though the record carries it in field 4.

I plan to set _AZ_ALL_IN_ONE_PRODUCT_ID from get(_R_AZ_ACCT_AFTER, 4L, 0, 0) right after the AFTER record is assigned and before the emptiness check. I am not adding an else branch. If the AFTER record is empty, this sets "", which is the same as the initial value, and the BEFORE path's own assignment probably still overwrites it afterwards. I need to confirm that the BEFORE branch does assign it after this point. I will also update the comment. A test should check that a non-empty AFTER record yields its field 4 and that an empty AFTER record still yields field 4 of BEFORE.